Saving server files into Downloads has three problems. If writing to a MediaStore entry fails partway, a hidden, pending, half-written entry is left behind in the user's Downloads collection. On the direct-file path, a server path with folders, such as "uploads/documents/a.pdf", fails because those parent folders do not exist yet. And several common formats get the wrong type or a generic one: .mov and .3gp are labelled as mp4, .m4a as mpeg audio, and gif, heic, bmp, avi and webm are not recognised. Downloads should clean up after failures, work for nested paths, and carry accurate types.

In the MediaStore branch, the file is written inside a try-with-resources that opens an output stream on the inserted uri. Afterwards, IS_PENDING is cleared through an update with emptied values. If writer.writeTo throws, or the stream comes back null, the exception leaves the method with the row still inserted and pending. I want to catch the exception inside that block, delete the uri through the content resolver, and rethrow it so callers still see the original failure. Putting the catch on the try-with-resources means the stream is closed before the delete runs, which is the order I want. Because the catch also covers the null-stream IllegalStateException, that case cleans up as well.

In the legacy branch, resolveInside turns serverPath into a File under the Downloads dir. It still needs a look, but I expect it keeps subfolders, so FileOutputStream fails whenever the intermediate directories are missing. Before opening the stream I check whether the parent exists and call mkdirs if it doesn't. If mkdirs returns false, I throw an IllegalStateException with a Chinese message, matching the existing one. resolveInside has already confined the path by then, so creating parents stays inside the Downloads dir. The parent cannot be null, since the result always sits under dir.

guessMimeType should give each extension its own real type: video/quicktime for .mov, video/3gpp for .3gp and audio/mp4 for .m4a. It should also add avi, webm, gif, heic/heif and bmp. Matching stays lowercase and suffix-based, and the octet-stream fallback stays. Tests should check each mapping, including uppercase names and null. They should also check that a throwing writer leaves no MediaStore row, and that a nested serverPath ends up in a file with its directories created.